The object in the recommend package that holds the recommendation state is named PrefsHolder. The name suggests stored preferences, but the object only keeps in-memory state for the current process: the boost count, screen-on flag, last tool use, last unplug time, the queue of tools to offer, and the rules. Callers and tests should refer to it by a name that says what it really holds.

The object's own doc comment says it is "the recommendation state of this process". It holds counts, the recommendStack queue and recommendRules. Nothing about it reads as persisted preferences, so PrefsHolder misleads anyone reading the receivers or the recommendation jobs. I will rename the object to RecommendState and keep its members as they are. Keeping a typealias or a deprecated forwarding object is not worth it, because every caller lives in this project. Each reference has to move with the rename: ScreenOnRec, ScreenOffRec, BattreyStateRec, PowerStateRecorder, PhoneBoosterActivity, MemoryBoostRecommend and RecommendDialogTask on the Kotlin side. The Java tests reach the object through INSTANCE, so they change too.

In this test class, the import and three call sites change: getBoostCount, update and setLastToolUse. The assertions stay the same. The boost count still caps at 3 after repeated low-memory checks. The timed dialogs still hold while a tool was just used and resume once lastToolUse is set to ten minutes back. If the tests pass unchanged apart from the name, that pins the rename as behaviour-neutral. The reset helper in AppState also has to switch so that state is cleared between tests.